The Gson adapter for NgSosIncidentCaller is written against types named k8.Gson, k8.TypeAdapter, p8.JsonReader, p8.JsonToken and p8.JsonWriter, and it calls one- or two-letter methods on them. It already imports TypeToken from com.google.gson.reflect, so the file mixes two APIs. Probably nothing in the build provides the k8 and p8 types. The adapter should use the standard com.google.gson API, so that it compiles and reads clearly alongside the other request-model adapters. Serialized JSON and parsing behaviour must stay exactly as they are.

The adapter has a read method and a write method. Read peeks for a null token, opens the object, and loops over names. It skips any value that is an explicit null, dispatches the known keys to lazily cached adapters, skips unknown keys, then closes the object. Write emits null for a null object. Otherwise it writes each of the eleven properties under a fixed key, writing null for absent values, and closes the object. The logic is fine. The problem is that every call goes through k8 and p8 types with names like G, C, b, q, z, X, l, s, g and p. Those names do not line up with the com.google.gson.reflect.TypeToken the file already imports, and the project probably cannot resolve them.

I work out the meaning of each short name from how it is used, not by guessing. On the reader, G() is compared against JsonToken.NULL, so it is peek(). C() follows a NULL token, so it is nextNull(). b() opens the loop and l() closes it, so they are beginObject() and endObject(). q() is the loop condition, so it is hasNext(). z() yields the key string, so it is nextName(). X() sits in the default branch, so it is skipValue(). On the writer, s() is called for null values, so it is nullValue(). g() opens the object and l() ends it, and q(String) is called with key literals, so it is name(). On Gson, q(Class) and p(TypeToken) both return adapters, so both become getAdapter. The letter q means three different things depending on the receiver. That is a good reason to stop using these names at all rather than keep a mental translation table.

I could add small k8 and p8 shim classes that delegate to real Gson. That would leave this file untouched, but it keeps the unreadable calls and adds a layer every sibling adapter would also lean on. The sibling files, such as the NgSosIncidentCallerContact and TourMaskInfo adapters, are moving to plain com.google.gson imports and method names. The new User adapter is written that way from the start. Using the real API directly here keeps them all consistent.

The behaviour to preserve is specific and easy to break during a mechanical rename. The key spellings must stay as they are: "fullname" in lower case, "insuranceNumber" for identificationNumber, "medicData" for medicalInfo, and "temporaryInformation" for temporaryInfo. Explicit nulls and missing keys must still both yield null, unknown keys must still be skipped, and a repeated key must still keep its last value. The constructor call after endObject must keep its argument order. Several arguments share a type, so a slip there compiles silently. The unchecked casts on getAdapter(TypeToken.getParameterized(...)) stay, because getParameterized returns a wildcard token.

Beyond the sibling adapters, the other request and user model adapters probably need the same treatment. It also needs a check that the build declares the Gson dependency that provides com.google.gson and com.google.gson.stream. Any remaining k8 or p8 references elsewhere in the project need a look too.

A test should round-trip a fully populated NgSosIncidentCaller through a Gson instance that has this adapter registered. It should check the exact key names in the output and the equality of the object after reading it back. It should also cover a JSON null for the whole object, an object with explicit null fields and with missing fields, and an unknown extra key. The last of these must parse without error and must not disturb the neighbouring fields.